The authors DAO implementation claims to implement the settings DAO interface, and its query methods take special-purpose continuation types instead of ordinary coroutine continuations. Kotlin callers therefore cannot use it as an authors DAO with suspend functions. It also refers to the database through an unclear type name. Authors data should be reachable through a proper authors DAO contract: list all authors, count them, and search by name. This matters so that the repository layer can call these queries as normal suspend functions.

Today `AuthorDaoImpl` implements `SettingsDao`, holds a `g0_2` database, and exposes three methods. `getAuthors` runs "SELECT * FROM authors". `countAuthors` runs "SELECT COUNT(id) FROM authors". `updateSettingValue` runs a `LIKE '%' || ? || '%'` search ordered by id descending. Each method takes its own continuation type, such as `AuthorsContinuation`, `AuthorCountContinuation` or `AuthorSearchContinuation`, so none of them lines up with a Kotlin suspend signature. The class is really an authors DAO that is wired to the wrong contract.

I plan to add a Kotlin interface for authors with three suspend functions. `getAuthors` and the search return `List<Author>`, and `countAuthors` returns `Int?`. The Java class will implement it using the signatures that suspend functions compile to. That means `kotlin.coroutines.Continuation<? super List<Author>>` for the list methods and `Continuation<? super Integer>` for the count. The database field becomes the readable `app.invalidation.Database` type. I am keeping the name `updateSettingValue` for the search. It is misleading, but renaming it would touch every caller. A doc comment on the interface can state that it searches by name.

The query bodies stay as they are. In `j0_2.c`, the first argument remains 0 for the plain queries and 1 for the search, and the calls through `m_2.l` do not change. Sibling DAOs for quotes, clusters and questions need the same treatment so that the database wiring compiles together. Tests should pin down a few things. Each interface method must resolve to the matching Java override. The count must return the number of rows with a non-NULL id. The search must bind its single argument and return substring matches with the highest id first.